In the pickup combo screen, the add-to-cart and discount-calculation calls reach `sendRequest` as anonymous inline lambdas. They cannot be named, reused or tested on their own. The add-product error handler also fails to read the combo failure codes: it uses a name that does not exist, and the list is private. These calls should work like the group confirm-order screen's calls, and the store-down check should compile and behave correctly.

Today `PickupComboViewModel` passes `{ cartRepository.addToCart(requestBody) }` and `{ dataManager.calculateDiscount(requestBody) }` straight into `sendRequest`. `PickupGroupConfirmOrderViewModel` is moving to named request objects built from the view model and the request body, and I'm following that same pattern here. I'll build each object from `this@PickupComboViewModel` and the body, and drop the lambda. `sendRequest`'s `api` parameter is probably a suspend function type, so these objects need to satisfy it. I still need to check that. Because the request objects live outside the class, the members they touch must be visible to them. I'll widen `dataManager` and `cartRepository` from private to internal rather than passing the repositories in separately, which keeps the constructor shape consistent with the other view model.

`AddProductErrorHandler` refers to `PickupComboViewModel.comboProductTypes`. That name doesn't match the private `COMBO_PRODUCT_TYPES` in the companion, so I'll make the constant internal and point the handler at it. The `onError` callback still calls `filterUnavailableProducts()` when the code is in that list. Tests should check three things. Each request object must forward the exact body to `addToCart` or `calculateDiscount`. Codes 4103, 4110 and 4111 must be treated as store-down in the handler. Any other code must not be.